Syncing questions or chapters throws away what is already stored before the server has answered. If the server returns an error, an empty reply, or cannot be reached, the device ends up with no questions or chapters and cannot run quizzes offline. The sync screen also stays stuck on its progress indicator with no way to retry, and a per-class sync dialog can stay open forever. Stored questions, chapters and subjects should survive any failed or offline sync. The user should see an error message, and every screen should return to a state where syncing can be tried again.

Today `ActivitySyncQuestions.syncQuestionsData` calls `ModelQuestions.deleteAll` on every question before it sends any request. It then queues one request per stored class. In `onResponse` it reads `response.body().getQuestions()` without checking the body, and `onFailure` only logs. An error status therefore probably ends in a null dereference, and a network failure leaves the table empty with `progress_layout` still visible. The chapter sync behind `btn_sync_chapters` on `ActivityDashboard`, the background `SyncQuestions` service and the per-class screen `ActivitySyncQuestionsClass` probably follow the same delete-first pattern. Each of them needs a look.

The fix for the activity is to delete only after a usable reply arrives, and only the rows of that class (`CLASSID = ?` with the request id). A null body or `getIs_registered() == 0` should hide the progress layout, show "Server Error Please try Again" or the server's message, and return without touching storage. `onFailure` should hide the progress layout and toast a "Sync Failed!" message, so the button works again. I am choosing per-class replacement over a single wipe once all replies are in. Requests finish in any order, and one failing class should not cost the others their fresh data or keep their stale data.

This file is where I pin the behaviour down. The old offline test for chapters only checked the toast text. I want it to first sync chapters, record `getChaptersCount` and `getSubjectsCount`, then point the server somewhere unreachable. After tapping sync it should wait until the latest dialog is no longer showing and assert the chapter count did not change. After that it clears the networks and taps again, which should give the "Please Turn on the Internet" toast with both counts unchanged. This covers the failing-request path and the offline guard separately.

For the per-class screen, the awkward case is a 200 with no body. I can reproduce it with a local `HttpServer` on an ephemeral port that sends `sendResponseHeaders(200, -1)`, and point `lad.server` at it. Whether the converter yields a null body or fails with an exception, the screen should toast "Server Error Please try Again" and the dialog must close. The server has to be stopped in a `finally` block so a failed assertion does not leak it.

For the service and the sync screen, I seed one stale `ModelQuestions` row under class "3". In the service case, an unreachable server should give a "Sync Failed!" toast while the row survives. For the screen I run two rounds, first an error status and then an unreachable server. After each round `progress_layout` must be GONE, proving retry is possible, and after the second round the question count must still be 1. I also want the happy-path question test to check that a stored question keeps its `subject_id` ("1" for class 3, subject 1, chapter 1). The replacement code passes `getSubject_id()` through, and nothing asserts that yet.

Edge cases: the `Log.d` calls with a null chapter id would probably throw, so the message should be built with string concatenation. With no stored classes, no request is sent and the progress layout stays as it was, which I leave alone here. The sibling tests for schools and unsynced data are getting matching failure-path coverage, and the shared helpers (`serverUnreachable`, `serverAnswersWithErrors`, `waitFor`, `waitForToast`) in the test base probably need to exist or be extended.